Read and edit links parsed from OData payloads are kept exactly as the server sends them, often as absolute URLs that include the service root. Callers want these links relative to the service root, so that they can be resolved against the client's own base and compared across formats. This applies to both the Atom/XML readers and the JSON readers.

UrlConventions has no helper for cutting a link down to service-relative form, and the new JSON and Atom readers both need one. When the service root is known, from the context of a V4 JSON document or a configured base, stripping that prefix is enough. I also drop a leading slash so that "root/" and "root" give the same result. When the root is unknown but the link is absolute, I fall back to finding "/" plus the entity set name. A bare substring match would wrongly hit a set named Orders inside OrdersArchive, so the match only counts when the next character is "(", "?", "/" or the end of the link. Relative links, null links, and links where the set has no name pass through unchanged.

I also want serviceRoot, which recovers the prefix from an absolute link so a reader can learn the base from the first entry. It returns null when nothing gets stripped. Tests should cover stripping the base, the boundary rule for the set name, the leading slash, and the null and relative passthrough cases.